Day records are reached through several different database accessors and method names, depending on the screen. The waist save listener uses one spelling, while moods, pills, appointments and contractions each use their own. Everything that reads, updates or inserts a day record should go through one consistent calendar database access path. That way the code stays coherent and is easier to maintain.

Right now the waist save listener fetches the record for the selected day with DatabaseHolder.getInstance(...).getDayRecord. If one exists, it overwrites only the waist and calls updateDayRecord. Otherwise it builds a new DayRecord with the day-start date and waist and calls insertDayRecord. The other screens reach the same kind of record through getDayRecordDb, getDayDb, getDayDao or getDayRecordDao, and they use findByDate, findByDay or getByDay together with plain update and insert. The records are the same, but the access naming is scattered.

I'm standardizing on getCalendarDb with getDay, updateDay and insertDay, and I'm applying that in this listener, the delete confirm listener and the activities. I'm renaming rather than adding wrappers over the old names, so there is a single path to follow. The control flow stays as it is: the null check, keeping the other fields when only waist changes, the toDayStart date for new records, and the float-valued preference write. The remaining call sites across the project still need checking so nothing keeps using the old accessors. A test should confirm that saving waist on an existing day changes only waist, and that saving on an empty day inserts one record.